The public field on GameWorld that holds the condition sets driving a battle's scripted events is named `triggers2`. The name gives no hint of what it holds, and readers wonder whether a first `triggers` exists somewhere. WanderActor and WorldScript assign this field from outside, so the unclear name spreads into other classes. Please give it a name that says it holds the current battle's trigger conditions. Behaviour must stay exactly the same, and every caller that writes the field must keep compiling.

Today `triggers2` is a `ConditionSet[]` handed in by WanderActor (from `stageData.getScripts()`) and by WorldScript (from the current trigger's `getScripts()`), and both also call `setTriggerIndex`. Inside GameWorld, `checkTrigger` tests the entry at `triggerIndex` with `checkWithFactor`. `runTriggerScripts` starts that entry's scripts against `battleScript`. `advanceTrigger` steps the index forward and nulls the field once it reaches the last element. The cleanup path only drops the reference, because the array belongs to the scene's StageData. Nothing here is wrong in behaviour. The problem is that the name hides the field's role as the per-battle trigger list.

I'm renaming it to `battleTriggers` and leaving its type, visibility and null semantics alone. A getter/setter pair would have been possible, but the external callers assign the field directly next to `setTriggerIndex`. Changing the access pattern at the same time would turn a pure rename into a wider refactor, so I keep the public field. Every reference in GameWorld moves over: the declaration, the null check and clear in cleanup, `checkTrigger`, `runTriggerScripts`, and all the length and null checks in `advanceTrigger`. The two external writers in WanderActor and WorldScript change as well. Other classes probably touch the field too, so I'll search the whole project for `triggers2` before I finish.

The edge cases stay exactly as they are: a null or empty array resets `triggerIndex` to 0 and returns false, and the last index clears the field. No behaviour changes, so a successful compile is the main check. A regression test would still be useful. It would run a battle through a multi-entry trigger array and confirm the scripts fire in order and the field becomes null after the final trigger.